When the app is set to imperial units and a user saves the PSK3 installation settings twice in a row, the second write reaches the device with wrong values. The cable length goes out as if feet were metres and gets converted again. The first save is fine, and each later save corrupts the values stored on the device. Every save must send metric values to the device, however often the user taps save. The values on the settings screen must also stay in the units the user chose.

In Psk3SettingsController the save path picks an ackId between 1 and 999 and then calls handlePsk3SettingUnitConversion on the settings object it was given. The comment there says the conversion rewrites the caller's settings in place to metric. After the first save, the object the screen holds is already metric but is still treated as imperial. A second save converts it again, and the cable length that should arrive as about 50 m goes out as a much smaller number. I think the screen probably keeps the same settings instance between saves, which is why one tap works and two do not.

The cleanest fix is to make the conversion stop touching the caller's object. I'll pass settings.deepCopy() from the utils package. The caller then keeps its display units and every save starts from the same imperial values. I could instead convert back after sending, or mark the object as already converted. Both keep shared mutable state alive, and both break if the ack never arrives or an exception is thrown partway through. A deep copy matters because the cable length lives in the nested installationSettings, so a shallow copy would still change the nested object. I still need to check that deepCopy really copies the nested messages and doesn't just return a shallow clone.

The test sets the units index to imperial through the AppKeyValueStore that ConverterUtils holds. That has to go through reflection on the lazy delegate, because the object keeps whichever store the first test created. The test waits for the cable field to show a value starting with "164", taps save twice, and waits for two SETTINGS messages. It then checks that the last one carries 50 within 0.1. The finally block removes the preference so later tests aren't affected.